The dialog code around media selection is cluttered with casts and temporaries that do nothing. Presence checks on binding children cast the result before comparing it to null. findViewById results are cast to the type they are already assigned to. Inflations pass a cast null as the parent. A local only copies a field before being passed along. The clutter hides what each block actually needs and leaves imports in place only to serve it. The wanted outcome is the same dialogs with the same behaviour, but with source that reads plainly and carries no dead casts, unused imports or one-use temporaries.

In DialogSelectMedia, the view-creation path looks up several children through e_2.l. It keeps the ImageView and the LinearLayout for the binding. For tv_title_message it only checks that the view exists, yet the result is still cast to TextView before the null comparison. The cast has no purpose, since a null check works on any reference. The same pattern appears in NewAppDialog, ProgressDialog and DialogSelectImageFromSlide, so I want to clean them in one pass and keep them consistent. ProgressDialog's comment already says its children are only checked for presence, never kept.

Elsewhere in DialogSelectMedia there are more casts of the same kind. findViewById results are cast to TextView and ImageView even though the variables already carry those types. That generic method infers the type from the assignment, so the casts can go. In addBtSave the bt_save lookup is cast to LinearLayout only to call setVisibility, which belongs to View, so that cast can go too. The inflate calls for item_select_model and item_select_models_bt pass null as the parent with a ViewGroup cast. The cast is probably there to pick an overload. I need to confirm that dropping it still resolves to the two-argument inflate(int, ViewGroup). Once those casts are gone, the android.view.ViewGroup import is unused and should be dropped. In ProgressDialog, the ImageView, ProgressBar and TextView imports likewise serve only the casts and can go. The LinearLayout, ImageView and TextView imports in DialogSelectMedia stay, because they are still used.

In the slide path, a local slideModel2 just copies this.slideModel and is then passed to the DialogSelectImageFromSlide constructor. Nothing runs between the copy and the call that could change the field, so passing this.slideModel directly is equivalent. In DialogSelectImageFromSlide, Integer.valueOf wrapping inside String.format is redundant because autoboxing does it. The LinearLayoutManager temporary can also be inlined into setLayoutManager.

I considered going further and having the presence checks keep their views in the binding classes, or replacing e_2.l with a typed helper. That would change the binding constructors and touch many more files. The goal here is smaller: keep the behaviour identical and only remove noise. So the control flow stays as it is, including the i id variable used for the failure path and the return of the root view cast to RelativeLayout or LinearLayout. Those root casts stay because the return type and binding constructors need them.

The edge cases are about equivalence. Removing a cast can change behaviour only if it would have thrown ClassCastException. The removed casts sit on views used only for a null check or a View method. A mismatched layout type would once have crashed and will now pass silently. That only matters if a layout is wrong, and I should still check the XML once. The same applies to bt_save: it no longer has to be a LinearLayout. For String.format, the select_count string receives the same int values either way.

A test should pin down that each dialog still inflates. Its presence checks should still fail with the missing id when a view is absent. The save row should toggle between GONE and VISIBLE depending on whether the selection is empty. The slide dialog should receive the dialog's current slideModel. The select count should render the same text as before.